Gun data files should be able to declare how much damage a gun's rounds do, through a "damage" value inside a "bullet" object. Today a pack author has no way to set this, so every hit does the same fixed amount. Per-gun damage matters because packs need weak and strong weapons. Hits and kills, including the client hit and kill markers, should follow the declared value.

The client test builds a gun pack whose rifle data holds only ammo, rpm and recoil_push. To check the kill marker it reaches into the server's overworld, takes the last entity as the summoned zombie, and sets its health to 5 so that the second shot is lethal. That is brittle. It relies on the zombie being the last entity, and it only works because rounds can't be made stronger from data. Once "bullet": {"damage": ...} is read from gun data and applied when a round hits, the test can declare 10 damage. Two shots then kill a zombie with its default health, which is probably 20, and the test no longer needs to touch the entity at all.

The work lies elsewhere. The gun data parsing needs to read the bullet object and its damage, and the hit code needs to use that value instead of a constant. I still need to check what damage applies when a pack omits the bullet field, so existing packs keep their current behaviour. The test should pin down that the first shot shows only the four-stroke hit marker. It should also check that the second shot, purely through the declared damage, produces the four red kill strokes and the "x1" text. I should drop the LivingEntity lookup along with the setHealth call.